When the list gets shorter, or the rows per page go up, the pager can stay on a page past the last one and show the wrong rows. Paging over an empty list also leaves it on page 0, so later data starts on a bad page. The current page should always be a real page, at least 1.

Today setCurPageNum first raises a request below 1 up to 1, then lowers anything above maxPage down to maxPage. With an empty list maxPage is 0, so the second clamp wins and the page ends at 0. The comment even says so. Separately, calc works out a new maxPage from maxRowCount and rowsPerPage but never checks curPageNum against it. So after a smaller list or a larger page size, the old page number survives past the end and the current page data is built from it. I'll swap the clamp order so the floor of 1 is applied last, and fix the comment.

In calc I'll pull curPageNum back to maxPage when it is past it, but only when maxPage is not 0, so an empty list does not undo the floor of 1. I prefer this to fixing callers one by one, because every change to the list or the page size probably goes through calc. Note that setCurPageNum still does nothing when the request equals the current page. The tests should pin two things. First, going to the last page and then raising the rows per page should land on the new last page with the right first row. Second, paging over an empty list and then loading real data should give page 1 and its first row.